Sessions created from our XA queue and topic connections behave wrongly in two ways. If the caller passes transacted=false, they get a non-XA session whose work does not join the container's global transaction. When a transacted session is closed, it is not reliably given back to the pool. Every session from an XA connection should take part in the caller's global transaction, whatever the arguments say. Closing the session should release the pooled session, and closing the connection should close the sessions it handed out.

Today createQueueSession uses the transacted argument to choose a path. When it is true, the method gets a SonicXAQueueSessionAdapter from m_cm.allocateConnection. It then unwraps the raw Sonic session with getSession() and returns a new SonicQueueSessionWrapper built around that session, the managed connection and getPoolSessions(). When it is false, it returns a plain non-XA session adapter. The topic side does the same with SonicTopicSessionWrapper. So a false flag silently drops out of the global transaction. The caller also never holds the handle the pool gave out, so closing what it holds does not go through the pooled handle's close path.

I will force transacted to true in both adapters and return the pooled adapter itself. The request info is then built with both flags set, and the non-transacted branch can no longer be reached. I could keep wrapping and try to forward close to the adapter, but a second wrapper layer adds nothing. Making SonicXAQueueSessionAdapter a QueueSession and SonicXATopicSessionAdapter a TopicSession is simpler. That means adding createReceiver, createSender, createSubscriber and createPublisher, which wrap the resulting consumers and producers with the managed connection.

There is a matching edge case. A pooled managed connection can be matched by an equal JMSConnectionRequestInfo whose session creator is a different connection. The handle must track the connection asking now, so the factory has to record the matched request and the managed connection has to prefer it when the two are equal. Tests should check three things: a false-flag request yields an enlisted XA session; closing the session returns it to the pool; and after a second connection reuses a pooled session, closing that connection closes the session.